When the browser offers a detected image or video whose name already ends with the extension its content type maps to, but that extension is not one our file check recognises, the name gets the same extension appended again (like "name.ext.ext"). Offered names should carry that extension only once.

In BrowserWindow, once a resource is classified as video or image, I check the name with FileChecker.isImageOrVideo. If that returns UNKNOWN and a content type is known, I take the extension MimeTypeMap gives for the type, with parameters after ';' dropped, and always append it. The flaw is that FileChecker and MimeTypeMap can disagree. A name can already end in exactly the extension the MIME map returns, perhaps in different case or an extension FileChecker's list lacks, and still be judged UNKNOWN, so it gets a second copy.

I keep the rule and only skip the append when the name already ends with "." plus that extension, ignoring case. I considered widening FileChecker's list, but I can't be sure it covers every extension MimeTypeMap returns, and this check works whatever that list contains. Names without a media extension still get one. A test should pin a name already ending in the mapped extension, including in upper case, staying unchanged, and a bare name still getting the extension.